The guide screen's layout binding now goes by a different generated class name, and code that still refers to the old `ActivityGuideBinding` type no longer builds. The guide screen's next and finish button needs to keep working against the renamed binding, so the app compiles and the guide still moves through its pages.

`ClickDispatcher` is one shared click listener that switches on an integer. In case 2, for the guide's next-or-finish button, it casts `target` to `ActivityGuideBinding` and `data` to `GuideActivity`, then null-checks the binding with `checkNotNullParameter`. `GuideActivity` now extends `BaseActivity<GuideBinding, GuideViewModel>` and inflates `GuideBinding`, probably because the layout behind it was renamed. So the object handed in as `target` is a `GuideBinding`. The old import no longer resolves, and a stale cast would break the build. I am updating the import and the cast in case 2. I am not adding an alias or keeping the old layout name, because that would leave two names for the same screen.

The other cases cast to their own types and need no edit. `GuidePageChangeListener` takes the same binding and is changing along with this class. Any other holder of `ActivityGuideBinding` still needs a search. The test is that tapping next on the guide advances the pages and finishes on the last one, with no `ClassCastException` from case 2.